Paying with WeChat does not work: when the game calls `WechatPay`, the app fires an intent at the WeChat package with its own made-up extra names (`appId`, `partnerId`, and so on). WeChat does not recognise that, so its payment screen never opens. The payment request should reach WeChat in the form WeChat actually accepts, carrying the same app ID, partner, prepay, package, nonce, timestamp and sign values.

Right now `WechatPay` parses the order JSON and starts an activity intent aimed only at the `com.tencent.mm` package, with camelCase extras. Nothing in WeChat listens for that shape, so the request goes nowhere. I could keep building the intent by hand and just rename the extras. But WeChat decides which activity takes payments and publishes that in its own application meta-data, and its open SDK also checks the installed WeChat before sending anything. Routing the pay request through the SDK means I don't have to copy those details and keep them in sync. That probably means adding the SDK dependency and changing the activity code as well, and those files still need a look.

The test should pin down what WeChat actually receives. The intent should be an explicit component, `com.tencent.mm/com.tencent.mm.PayEntry`, and the extras should use the `_wxapi_payreq_` keys with the same values as before. After the request is sent, the Unity messages should still be `PAY_RESULT` followed by the `PayResultMgr.PayOpenWaitPanel` call. For the SDK to send at all under Robolectric, the helper that fakes installing WeChat has to give that package a signing certificate and the pay-entry meta-data. Other installed packages should stay as bare as they are now.